In the date/time picker screen, the two blocks that clamp a picked time to the allowed window use local Calendar variables named `m` and `M`. They differ only by letter case, so one is easy to misread as the other, and linters and naming conventions complain about the capital one. The names should say plainly which is the lower bound and which is the upper bound. Nothing the user sees may change: the same clamping, the same wheel positions and the same behaviour must remain.

In both the start-time and end-time sections of `DatetimeActivity`, the code parses the chosen text into `calendar` and then builds two bounds. In the first section, the lower bound comes from `aktuellDauer.getMinStartCalendar()`. The upper bound comes from `getMaxVorlaufCalender()`, moved back by `getMinDauer()` minutes. In the second section, the lower bound is `buchdauer.getStartCalendar()` plus `getMinDauer()` minutes, and the upper bound is `getMaxVorlaufCalender()` with no change. If `calendar` is before the lower bound, the wheels (`hours`, `minutes`, and in the second section `days`) snap to it. If it is after the upper bound, they snap to that bound instead.

The only problem is readability. `m` and `M` are single letters that differ only in case. The capital one also breaks the lowerCamelCase convention for locals. Inside a conditional that checks `before` one and `after` the other, swapping them by mistake would be easy and hard to spot in review.

My plan is a pure rename: `m` becomes `minCalendar` and `M` becomes `maxCalendar`, in both methods. I considered pulling the shared clamping into a helper, since the two blocks look alike. But they differ in how they build the bounds and in whether `days` is set, and a refactor would risk changing behaviour. Renaming keeps the logic exactly as it is. Each pair of variables is local to its own try block, so using the same names in both methods causes no clash. I also keep the comparisons exactly as they are: `before` for the lower bound and `after` for the upper bound. I keep the order of the `setItem` calls, and I keep the division of minutes by `getInterval()`.

One detail I don't change, but must not disturb: `add` is called on the Calendar returned from `getMaxVorlaufCalender()` and `getStartCalendar()`. That is only harmless if those getters return fresh copies, and this probably still needs a check. The rename doesn't affect it either way.

No other files need to change, because the names are method-local. A test for this would only confirm that behaviour is unchanged. A time before the lower bound should snap the wheels to the lower bound's hour and minute index. A time after the upper bound should snap them to the upper bound. A time inside the window should leave the wheels as they are. In the end-time section, the day index should match too.